Several GUI test classes each carry their own copy of an identical helper that runs a query on the program's database and returns the first column of the first row as an int. The copies drift and clutter the tests. One shared helper should serve every test class.

Today TourTest defines a package-private static count(String sql). It copies Main.getDBAccess(), runs the statement, moves to the first row, reads column 1 as an int and disconnects. The same body sits in MailTest, GalleryPanelTest, UserAdministrationTest, DateDialogTest, VehicleTest and ManagementTest. Their visibility varies between private, package-private and public, but the code is the same. I am moving it into TestSupport as a public static method, because every one of these tests already imports that class. Each test then uses a static import, so call sites like count("SELECT COUNT(*) ...") stay unchanged.

In TourTest, the DBAccess import is no longer needed once the local method is gone. ManagementTest's count is public, so I need to check that nothing else calls ManagementTest.count, and TourTest's count may be called from elsewhere in its package. In the same step I am moving frame and value from TechTest into TestSupport and updating their callers. That makes TechTest's remaining copies something to review. A test should show that each affected class still compiles and that its count assertions still pass.